The web view's API for pushing notifications into JavaScript is named as if it issued commands, but every call site delivers events. The public method is `sendCommand`, and the JS side receives it through `SGEvent.__call`. The same loose naming shows up elsewhere: a parameter called `methodID` that holds an event name, a counter called `watchdogCounter` that counts non-blank history entries, and a log handler whose argument is named `identifier` but holds the whole message. Please rename these so they match what they carry. Callers should use `sendEvent`, and behaviour must stay exactly the same.

Today SGWebView exposes `sendCommand(eventName, args)`. It does nothing but skip a null name, wrap the pair in a `Route` and hand it to `dispatchEvent`. Each caller passes an event name: scannerDidScan, updatePageProgress, pageContext, splashScreenDidFinish and the rest. Before they reach JavaScript, `buildEventCall` turns these into `SGEvent.__call(...)`. The parameter in `sendCommand` is already called `eventName`, so only the method name says "command". That mismatch is the whole problem: anyone reading a call site sees a command being sent when it is really an event.

I considered leaving `sendCommand` in place as a deprecated alias that forwards to the new name. That would protect outside callers. It would also keep both vocabularies alive, and the point of this work is to have one name. So I'll rename the method outright and update every caller. Inside this class that covers scanner results, page progress info, splash offset, insets, data responses, template content, location, navigation bar, page context, and begin/end progress. In the activity base class, `getWebStorageItem` calls it twice for the webStorageResponse event. I should search the whole project for any other `sendCommand` on an SGWebView, including subclasses and activity code I haven't opened. The method is public, so the compiler will flag any caller I miss.

`JsCallRunnable` holds an array of `Route` objects it calls `commands`, and it loops over them as `command`. For consistency I'll rename the field, constructor parameter and loop variable to `events`/`event`. The constructor parameter then shadows the field, so the assignment has to become `this.events = events`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which would not compile.

`buildEventCall(methodID, args)` gets its parameter renamed to `eventName`. The logic stays as it is. It still returns an empty string when the name is null, emits the one-argument `SGEvent.__call` form when args is null, and appends `args.toString()` otherwise. The inner re-check of the name against null is redundant, but I'll leave the structure alone. That keeps the rename free of behaviour changes.

Two local renames follow in the same spirit. In `canGoBack`, `watchdogCounter` counts history items that are non-null with a non-null URL that is not about:blank. `validPageCount` says that directly, and it already matches the existing log text "validPageCounter". The return condition remains count greater than one and currentIndex greater than zero. In `handleJsLogMessage`, the argument is the full log string that gets prefix-matched against webViewHeight:, webViewWidth:, hasLibTelbero: and webViewBackgroundColor:, so `message` fits better than `identifier`. The prefixes, the parsing and the catch-and-log on bad integers all stay as they are.

No behaviour should change, so tests should pin down the existing output. For a given event name and a JSONArray, `buildEventCall` must produce the same `SGEvent.__call("name",[...])` string as before. With null args it must produce the one-argument form, and with a null name it must produce an empty string. A dispatch through `sendEvent` should reach `JsCallRunnable`, which should join multiple routes with semicolons and skip any route without a path. For `canGoBack`, histories made only of about:blank entries, or with just one valid page, should still return false.